Several classes set view visibility with bare integers such as 0, 4 and 8 instead of the Android visibility names. That is hard to read and easy to get wrong. The code should use the named visibility values, with no change in behaviour.

In Theme, getProVisibility returns 0 when themeType is 1 and 8 otherwise. getFreeVisibility returns 0 only when themeType is 0. A comment has to explain that 0 is VISIBLE and 8 is GONE. The GIF search classes pass the same kind of literals to setVisibility, including 4 for the result list. The numbers are correct, but a reader has to remember Android's constant values to follow them. I will use View.VISIBLE, View.GONE and View.INVISIBLE directly, since these are exactly the values the framework defines. That lets me drop the explanatory comment in getProVisibility. The comment in getFreeVisibility stays, because it describes the rule, not the numbers.

Each touched class needs an import of android.view.View. This includes GifItemViewHolder, GifSearchStateObserver and GifImageLoadListener, and probably other files with the same literals, which still need a look. Behaviour must stay identical. A type other than 0 or 1 still hides both views. A test should pin down that type 1, type 0 and any other type return the same ints as before.